The main activity's tests only cover a plain launch. Nothing checks what happens when the launch intent carries an extra the app does not recognize, such as a boolean "background". That launch should behave like a normal one: the task stays in front and the WebView still loads the local index page. A regression here would probably hide the app behind other tasks.

The existing test builds MainActivity with Robolectric's default intent. It idles the main looper and checks that the WebView found under the decor view last loaded https://localhost/index.html. Startup code that inspects launch extras, probably including whatever the protector's decoder reads, could act on an unknown key and call moveTaskToBack. No current test would notice. I don't want to assert anything about how that startup layer reads its input. I only want the visible result pinned down.

So I'll add a test that builds the activity from an ACTION_MAIN intent with "background" set to true, then idles the looper. It asserts through the activity shadow's isTaskMovedToBack that the task stayed in front, and that the same URL was loaded. I'll reuse findWebView instead of a new helper. The only other edits are the imports for Intent and assertFalse. The import reshuffle in the other class does not affect this test.